ItemSetHeightBinding, the binding for one settings row that DialogHeightSetBinding includes three times, does not build. It refers to its view ids through an R$id import, a name Java source cannot resolve. The dialog needs this class to compile, and bind should keep finding ivArrow, ivHeightIc, tvSettingTitle and tvSettingValue exactly as it does now.

Right now the class imports com.cynolix.xd1pro.R$id and reads R$id.ivArrow, R$id.ivHeightIc, R$id.tvSettingTitle and R$id.tvSettingValue inside the missingId block. The generated resource class exposes ids as a nested class, and in source that class is written R.id. R$id is not a name the compiler will resolve, so the build fails. I'll import com.cynolix.xd1pro.R and write R.id.ivArrow and so on. The code suggests another route, importing the nested class directly and writing id.ivArrow, but that clashes with the local int named id in bind. There, id.ivArrow would refer to the int rather than the class, so qualifying through R is the clean choice.

The lookup order, the null checks and the break out of missingId all stay as they are. Only the symbol used for each id changes. The binding classes in the devicex5proi and equipment packages have the same problem, and each must import its own package's R rather than a shared one. Other binding classes probably need the same fix and still need a look. A test should confirm the module compiles and that bind on a layout missing one of these views still stops at that view and reports its id.